The alarm email settings screen does not do what it shows. When the device sends its email configuration as JSON, the screen stores the data but keeps drawing the values it had before. Edits the user types into the receiver, sender, server, user name, password, port and encryption fields are ignored on save. The "send test" button replaces everything with fixed sample addresses and a placeholder password, and a later save sends those too. Saving and test sending should both use what the user sees and typed, and the screen should show the device's actual settings.

Right now `alarmEmailObj` is built only by `initSettings`. When the stream callback (case 165, arg2 81) arrives with flag 80, the handler stores the message in `streamJSON` and calls `setData()`. But `setData()` redraws the text fields from `alarmEmailObj`, which never sees the new JSON, so the screen keeps showing the old values. The save branch (`R.id.right_btn`) passes `alarmEmailObj` to `PlayUtil.setAlaramEmail` as it is, so anything typed into the EditTexts is lost. The test branch is worse: it overwrites the object with sample receiver, sender, `smtp.163.com`, port 25, enc "none" and a placeholder password, and it does not redraw. The screen and the object then disagree, and the next save pushes the samples to the device.

For the incoming data, I'll parse `streamJSON` into `alarmEmailObj` with `PlayCallBack.alarmEmailData` before `setData()` runs, so the redraw reflects the device. For outgoing data, I'll add a small helper that copies each field back into the object, and call it before both `setAlaramEmail` and `sendTestAlaramEmail`. The sample values go away completely. I could read the fields inline in each click branch, but the two branches need exactly the same read, so one helper keeps them from drifting apart. Reading into the existing object, instead of building a fresh one, keeps any parsed fields that have no text field.

The port field is the one edge case. `setData` writes it as decimal text, so I'll trim it and use `Integer.parseInt` when reading back. Empty or non-numeric input would throw `NumberFormatException`, and that shouldn't crash the click handler. I'll catch it and leave the previous port in place. That means an invalid port is silently dropped, not reported, and that could be improved later. The other fields are taken as strings as they are. The class comment at the top and the comment in the 165 handler also describe the old behaviour, so both need updating.

I should still check that `PlayCallBack.alarmEmailData` copes with the message format that flag 80 delivers and does not return null. If it did, `setData` would throw. A test should cover four things: flag-80 JSON fills the fields with the device's values; typed edits, including the port, reach the object passed to `setAlaramEmail`; the test button sends the typed values and never the fixed samples; and a non-numeric port leaves the earlier port in place without crashing.